Department names that contain characters such as quotes, ampersands or angle brackets break the department pages. The breadcrumb path, the department list with hover tooltips, and the path title all come out malformed, and the text shown is wrong. Dragging several departments onto a new target at once does not move each selected department as expected. Saving the grid with no modified rows fails instead of doing nothing. Names should show exactly as entered, every selected department should be moved and sorted, and an empty modification list should be accepted.

In the two places that build the department list, each entry is a span whose single-quoted title attribute holds the company name, "//", and `model.getPathNameOfCache()`. The span's body is `I18nRes.findValue("_bpm.platform", model.getName())`. Both department values go in raw. A name with an apostrophe ends the title attribute early, and a `<` or `&` is read as markup. The breadcrumb builder near line 1388 has the same problem: it wraps `model.getName()` in the anchor, or puts it after "&gt;&nbsp;", without escaping it. I will pass these department values through `Html.escape`. I will escape the translated name rather than the raw one, because the translation lookup probably keys on the raw name. The markup the code writes on purpose, such as "&gt;&nbsp;" and the anchor tags, must stay unescaped, so escaping only the name pieces is the right level. Escaping the whole built string would be wrong.

The move routine around line 1512 calls `saveDepartmentMoveAction` and `DepartmentCache.getModel` with `departmentId`. Nearby there is also a `deptId`, which is probably the single id of the current loop iteration. `departmentId` is probably the raw request value, which may hold several ids. Passing it makes each iteration act on the wrong thing, or on nothing. Both branches need the change: the one with parent "0", which appends under the target's company, and the one that appends under the target's parent department. In each, the move call and the `tmpModel` lookup must use `deptId`, so that `TreeOrderUtil.sortDepartment` gets the model that was just moved. I still need to check that `deptId` is the loop variable in scope at that point.

For the modification records, `modifyRecordCountStr.split(" ")` on an empty string returns one empty element, not zero. The loop that follows then tries to turn "" into an Integer and probably fails. If the string is null, the call throws right away. I will guard the split with `UtilString.isEmpty` and use an empty array in that case. Then `modifyRecordCount` is 0 and the loop does not run. I should check that `UtilString` is already imported and that later code handles zero records. Separators that repeat or trail are a separate issue and I am not handling them here.

Tests should check three things. A department named with `'`, `<` and `&` should render as entity-escaped text in the title, the span body and the breadcrumb, while the breadcrumb's own "&gt;" and anchor markup stay intact. A move of several departments should move and sort each one under the target, for both the "above" and "below" points. An empty or null modification string should give no records and no exception.